The permission helper that this checkup-report screen calls before touching storage now reports its outcome as a numeric status instead of a plain yes/no, so the screen no longer fits it. Every place that asks for image or storage permission has to keep its current behaviour: when the permission is not yet held, stop, or only show the request; when it is held, continue to download or open the report. This matters because opening checkup reports and saving PDFs depends on these checks, and a wrong reading would either block users or skip the request.

This activity asks for storage access in several places. On newer Android versions it asks for READ_MEDIA_IMAGES. On older ones it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Each call passes request code 1001 and a callback that shows the toast_permission_message toast. Today the code treats the result of requestPermission as a boolean. Three spots (around the top handler, the nested handler and the later handler) use the pattern "if not granted, return". Two spots run the work only when the result is true. One downloads the PDF through DownloadPDFReport or takes the hwcheckup path. The other opens an existing checkupReport file through OpenCheckupReport, and it passes an anonymous callback class instead of a lambda.

The helper's return type is becoming an int, so none of these conditions compile any more. The helper lives elsewhere and I still need to read it to confirm what each value means. Judging by how the call sites map, zero is probably the case that used to be false: permission not held, so a request or explanation dialog is being shown. Any non-zero value is probably some form of "go ahead".

I will change each call site mechanically. Every "not granted, return" becomes a comparison against zero that returns. Every "granted, proceed" becomes a non-zero check. I considered two other options. One is a small boolean wrapper inside the activity, which would hide the new status and duplicate whatever the helper's author intended to expose. The other is matching one specific success value, which would quietly turn into a refusal if the helper has more than one non-zero outcome. Comparing against zero keeps the old semantics exactly, whatever the non-zero values turn out to be. The comment near the download tap still holds: below API 33 the report opens only if permission is already held, and otherwise the tap just shows the request. I leave it as it is.

Edge cases. The Build.VERSION branch picks which permission to ask for, and both branches must get the same treatment, or one Android range will behave inverted. The anonymous-class call site is easy to miss, because the condition closes on a separate line after the inner class body. The returns inside nested click handlers must still leave only that handler. I also want to check that the helper never returns a negative or sentinel value that is meant as "denied". A non-zero test would read that as "proceed", so I need to know the real value set before I rely on it.

Beyond this file, every other activity that calls requestPermission has to be updated the same way. The project is being refactored around shared helpers in the common package anyway, with alarm registration and received-message parsing moving out of the services. I should search all callers rather than assume this screen is the only one. The permission dialog built just before each call stays untouched.

A test should pin both paths at every site. With a zero result, the handler returns without downloading or opening anything. With a non-zero result, DownloadPDFReport is called for a report with no hwcheckup id, and OpenCheckupReport is called when reportPath is non-empty and the file exists. This should be checked on both sides of the API 33 split, so a flipped comparison in any one branch fails loudly.